The right-click procedure for the fake full block carries leftover clutter that makes it harder to read and maintain. It declares a held-item count and copies of the x, y and z coordinates that add nothing, and the item-name cleanup runs an extra string fix-up on the count that can never match anything. I want the procedure trimmed to what it actually needs. Behaviour must not change: the same held item should yield the same replacement block at the same position.

Right now the procedure stores the main-hand stack's count in Amount_of_Mainhand and never reads it again. It copies x, y and z into xCoord, yCoord and zCoord only to pass them to Math.round when it builds the setblock command. To get the item name it turns the stack into text and strips the "<count> " prefix. It builds that prefix by concatenating getCount() into a string and then calling replace(".0", ""). getCount() returns an integer, so that string never contains ".0" and the replace does nothing.

I plan to remove the unused count variable and the coordinate copies, and round x, y and z directly. They are the same doubles, so Math.round gives the same long values and the command text does not change. For the prefix I will append " " straight onto getCount(), with no intermediate string and no ".0" replace. I am keeping the toString-based name extraction and not switching to a registry lookup, because the "air" and "fake_full_block" checks and the later PlaceBlock logic depend on that exact string form. Changing it would go beyond a cleanup.

Edge cases are stacks with one, several or two-digit counts, which should all still lose exactly their "N " prefix. An empty hand should still read as "air" and produce no block. A test should right-click with stacks of different sizes, with an empty hand and while holding the fake full block. It should confirm that the resulting setblock target and coordinates are the same as before.